The subscription presenter no longer builds: the calls that load the user's subscription and cancel it hand back streams that its maybe-style observers can't subscribe to. It should compile again and still handle exactly one result, or an error, for each call.

Both chains in SubscriptionPresenter, `subscriptionInfo.getSubscription()` and `dataRepository2.cancelSubscription()`, go through `subscribeOn` and `observeOn` and then subscribe a `MaybeObserver`. The compile failure suggests these sources are probably plain multi-item streams (Observable or Flowable) now, not Maybe. The `onSuccess`/`onError`/`onComplete` callbacks are written for a single outcome, and I want to keep them. Changing the repository return types would affect other callers I haven't checked. Switching to a full `Observer` would mean rewriting every callback and would allow repeated emissions. So I'll add `firstElement()` after `observeOn` in both chains. This narrows each stream to a Maybe and disposes the upstream once the first item arrives.

The edge case is a stream that completes without emitting. With `firstElement()` that arrives as `onComplete`, not `onSuccess`. I still need to look at what both `onComplete` bodies do, so the view isn't left waiting. A test should check three things: one emission reaches `onSuccess` once; an empty source ends in `onComplete`; an upstream error still reaches `onError`.